The catch-up player can't yet play an archived programme from a channel's guide. Picking a past programme, moving on to the next one, or reloading the current one after a seek should start the channel's timeshift stream for that programme, at the requested time within it. Without this, archived TV can't be watched or resumed, and the playlist helpers have nothing to call.

The helper object currently holds only small state setters such as setIndex. The playlist helpers, playItemAt for starting a programme from its beginning and reloadAt for resuming at an absolute time, both need a shared step that takes the channel's EPG source, its list of archived programmes, the stream id, the player, the index state and a target time, and actually plays something. I'll add that step here. It takes the programme at the index state's current value, with getOrNull plus a cast to EpgProgram, and returns quietly if the index is out of range or the entry is not a programme. It builds the address with source.buildTimeshiftUrl from the stream id, the programme's startLabel() and durationMinutes(), so the stream covers exactly that programme. It sets it as the media item with a start offset of positionMs minus the programme's startMs, clamped at zero so a time before the programme starts at its beginning, then prepares the player and sets playWhenReady.

The channel name and the clock and flag states are accepted so every caller can pass the same set of arguments. This step leaves them untouched, which is why the unused-parameter warning is suppressed. Whether they should be updated here still needs a look. The program list is typed List<*>, which also takes the List<EpgProgram> that callers hand over. A test should check the offset for a time inside the programme and for a time before it, which should give zero. It should also check that an out-of-range index leaves the player alone, and that the timeshift URL gets the stream id, start label and length in minutes.